The stream presenter has no way to know whether the player's video view is actually on screen. The view reports being shown to an unrelated object and never reports leaving. The presenter should track when its video surface appears and disappears, so player logic can depend on it.

Today, `ViewFactory` kind 0 reads `StreamPresenter.HTTP_SETTINGS` and calls `Preconditions2.getInstance().setEnabled(true)`. It is unclear why that object is the target. The presenter itself only exposes `lazyInstance` and `companion` and has no notion of the surface being visible. I will keep the state on `StreamPresenter`. It gets a `surfaceShown` flag, a `setEnabled(boolean)` that sets it, and a static `getInstance()` that casts `lazyInstance.getValue()`. `HTTP_SETTINGS` also wraps the same lazy value, so every accessor resolves to one instance. Keeping the flag in a separate singleton, as the current call suggests, would split presenter state across two objects.

The effect has to be symmetric. Composing sets the flag true, and disposal of the effect's result (`PlayerBinder.dispose`) sets it false. `ViewFactory` and the binder now take a `StreamPlayer` instead of `PlayerOwner`. The flag is a plain boolean, probably touched only on the main thread, and that still needs a look. A test should show that create followed by dispose leaves `surfaceShown` false. It should also show that `getInstance`, `companion` and `HTTP_SETTINGS` all yield the same presenter.